If the player leaves the Waddle game before the stored round has finished loading, pausing saves the empty default data in its place. That can overwrite a real saved round for that category or level and lose the player's progress. A pause that happens before loading completes should leave the stored round untouched.

Right now onPause always builds a snapshot from `data`, adds the elapsed time since `startTime` to its duration, and saves it under `_currentCategory?.id ?: level`. But `data` starts as a fresh `UserDataManager.UserWaddleData()`. It is only replaced inside loadLevel, after the IO-dispatched `loadWaddleData("WADDLE_${id}_5.bin")` returns. If the activity pauses during that window, the default object is probably written over the real file. Its duration would also be computed from a startTime that was never set.

I'll add a private boolean that is false until loadLevel has assigned `data` and reset startTime. onPause returns early while it is false, after still calling super and pausing the media player. I prefer an explicit flag to checking `word` or comparing `data` against a default instance, because it states exactly the point at which there is something of our own to save. A test should pause before the load coroutine completes and check that the stored file is unchanged. After loading, a pause should still persist the round.